The trips tab misbehaves in several related ways. Every time it comes back to the foreground it refetches today's trips once more per broadcast, and the listener is never let go when the screen goes away. Pending and current trips show the vehicle type where the flight type belongs. Making the tab visible before it is attached can start work without a proper context. Several instances share one activity reference, so one can act through another's activity. The tab should refresh once per update, show the right flight details, and be tied to its own activity.

Today the fragment keeps mCurrentActivity as a static field. It is set in onAttach and in UIHandler, and the request callbacks read it. Because it is static, every instance of the fragment shares it. The last instance to attach wins, and an older instance's callbacks then toast and queue requests against that activity. The reference also outlives the activity that set it. I want it to be an ordinary instance field, so each fragment works with its own activity. The sibling fragments (payment summary, next-day and complete trips) get the same treatment, so the pattern stays consistent across the pager.

The broadcast handling is the clearest bug. onResume registers broadcastReceiverLoadTodays for "update-message" on every resume, and onDestroy does nothing. After a few pauses and resumes, one broadcast probably triggers the refetch several times, and the registration survives the fragment. I'll unregister the receiver in onDestroy. In onResume I'll unregister it just before registering, so it ends up registered once no matter how often the fragment resumes. Unregistering a receiver that was never registered should just be a no-op for LocalBroadcastManager, so the first resume is fine. I'd rather do this than move registration to onCreate: the existing comment and behaviour already centre on onResume, and it keeps the change small.

In the response handler, CurrentTripList and PendingTripList are cleared before parsing, but their adapters are not told. If the body then fails or holds no reservations, the ListViews keep showing rows whose backing data is gone. The adapter and the list view also drift apart, which probably risks the ListView consistency exception. I'll call notifyDataSetChanged on currentTripAdapter and pendingTripAdapter right after clearing. I'll guard each for null, since the first response can arrive before they are created.

Both CommonTrip_Helper constructions pass vehicle_type_id in the slot after FlightTime. The constructor is positional, and that slot is the flight type, so the trip detail shows the vehicle type id as the flight type. FlightType belongs there instead. The next-day fragment has the same mistake, and it is fixed alongside. I still need to confirm that FlightType is read from the response in the same loop.

In setUserVisibleHint the outer check is a duplicate isInternetAvailable call wrapped around an identical inner one. The hint can arrive before attach, when getActivity() is still null and the shared mCurrentActivity may still be unset. I'll make the outer condition isAdded(), so nothing runs until the fragment is attached, and keep the connectivity check inside. The fallback assignment from getActivity() stays. The comments describing the static sharing need rewording so they no longer claim the context is shared.

Tests should pin down several things. After several resume cycles, a single "update-message" broadcast triggers exactly one fetch, and none after destroy. A trip built from a response carries the flight type in its flight type field, not the vehicle type id. A visibility hint before attach starts no request. A response that clears the lists leaves both adapters reporting zero rows. Two fragment instances attached to different activities each keep their own context.